The password-reset page, like the other SMS-code account pages, still imports and calls classes through old, scattered package names: the account manager, the hash helper, the login service and the status arguments. These need to move onto the project's consolidated packages so the account pages build against one consistent layout. The page's behaviour must not change: the same phone, SMS code and hashed password request, with the result still delivered to onLoginResult.

ForgetPasswordPageFragment builds a parameter map and then calls AccountManager.getInstance().loginWithParams(param, this::onLoginResult). The map carries the password hashed with CryptoHash.hash and a mob_sms flag that is "1" or "0". The page imports AccountManager from account, CryptoHash from crypto, LoginService from login and StatusArgs from state. The sibling fragments for changing passwords, binding phones and cancelling accounts are moving to app.user.UserManager, app.util.CryptoHash, service.LoginService and status.StatusArgs, so this page has to follow them or it stops resolving. I map each old reference to its new home and keep the logic as it is. That is a straight swap of AccountManager for UserManager at the loginWithParams call, and the class comment that names the old manager gets the same update.

I am not adding a shim or an alias that re-exports the old names. That would keep two entry points alive, and the goal is one layout. This page makes no Rx call of its own, so none of the scheduler or observer changes made in the siblings apply here. I probably still need to confirm that UserManager exposes loginWithParams with the same callback shape. A useful test checks that submitting the page still sends simple_login with the hashed password and the mob_sms flag, and that onLoginResult still fires.